Several small accessor methods in the RFCommon application class use local variable names that are hard to read and inconsistent with the rest of the class: single letters like `i`, the name `is` for int arrays, and in one spot a local named `miIndex`, which looks like the `RFWindow` member field it reads from. The affected methods are destroyWindow, getIndex, getWindowPixels, isWindowVisible, getRect and getPixels. I want these locals to have descriptive names that follow the class's prefix conventions, so the code is easier to read and review. Behaviour must not change.

Each of these methods follows the same pattern. It declares a local with a default value, fills it inside a try block from an RFWindow, Bitmap or Region, and prints the stack trace on any exception. In getWindowPixels and getPixels the catch also resets the local to null. Then the local is returned. The logic is fine. The trouble is the names. `i` and `is` say nothing. `is` also reads like an English word, or a boolean predicate, when it actually holds a pixel array. In getIndex the local is called `miIndex`, and the line `miIndex = mView.miIndex` invites a reader to think a field is being assigned, because the `m` prefix marks members elsewhere in this class.

The fix is a pure rename that follows the prefix style the class already uses: `i` for ints, `z` for arrays as in other helpers, `o` for objects. In destroyWindow and getIndex the local becomes `iIndex`, since both return the window's miIndex. In isWindowVisible it becomes `iVis`, because it holds a View visibility constant and defaults to View.INVISIBLE. The pixel buffers in getWindowPixels and getPixels become `zPixels`. In getRect the array holds rectangle bounds rather than pixels, so I'll call it `iReturn`, which keeps the name from suggesting pixel data.

I considered going further. The getWindowPixels branch that assigns null when mBitmap is null is redundant with the initial value. The catch blocks could be narrowed. The local in getIndex could be dropped in favour of a direct return. I'm leaving all of that alone, because each would change the structure or the exception paths, and I want this to be reviewable as a rename only. It matters most for getIndex and isWindowVisible: if mView is null, the current code catches the NullPointerException, prints it, and returns the default. That has to stay exactly as it is.

Every name is method-local, so nothing outside these methods refers to them, and public signatures and return values stay the same. Nothing else should need to change. The one hazard is shadowing or a missed occurrence. In getIndex the new name must not collide with the field access `mView.miIndex`. In the pixel methods the array passed to getPixels must be the same variable that gets returned. I'll rename every use within each method, including the catch blocks, so no old name is left behind.

Tests should confirm behaviour is unchanged. getIndex and destroyWindow return the window's miIndex on success and -1 on failure. isWindowVisible returns View.INVISIBLE when given a null view. getRect returns left, top, right, bottom in that order, and null if the region throws. getPixels returns null for a bitmap whose size doesn't match, and otherwise an array of width times height filled from the bitmap. getWindowPixels returns null when mBitmap is null.